On the forgot-password screen, the 120-second verification-code countdown keeps running after the user leaves the screen. It goes on updating a view that no longer belongs to a live screen. Leaving the screen should stop the countdown.

Today `onCodeCallBack` builds a `TimeCount` as a local variable and starts it. The timer runs for 120000 ms with 1000 ms ticks and updates `tv_code`. Once the method returns, nothing in `ForgetActivity` holds the timer. So when the activity is destroyed, say on back press or rotation, the countdown keeps going. It probably holds on to `mContext` and `tv_code`, which keeps the dead activity alive and keeps ticking into a detached view.

The fix is to keep the timer in a field and cancel it in `onDestroy` before calling super. I am assuming `TimeCount` is a `CountDownTimer` subclass with `cancel()`, but that still needs a check. The field must be null-checked, because the user may leave without ever asking for a code.

A new timer is still created on every callback, so a repeat callback replaces the field. Any earlier timer is left running and is not cancelled here. That is a separate concern, but I should be aware of it.

A test should destroy the activity mid-countdown and confirm that `tv_code` gets no more ticks. It should also confirm that destroying with no timer does not crash.